The change-organisation screen no longer fits the reorganised app code. The session and login-task classes have moved to new packages, the base activity and side menu have new names for opening the drawer and checking whether it is open, and one action-bar call uses an unclear name. The screen needs to build again and keep its toolbar title hidden. Tapping the home button before the side menu is set up should open it, not fail. The organisation id sent back to the record list should be a string, as the side menu sends it.

Right now ChangeOrgDialog imports Session and LoginTask from the old session packages. It hides the toolbar title with a call on the support action bar whose name, d, is unclear. It wires the drawer through homeMenuFragment.setUp, overrides openHomeMenu and calls isHomeMenuOpen. The new AgBaseActivity and HomeMenuFragment use the navigation-drawer names instead: HomeMenuFragment connects to the DrawerLayout through onCreateDrawer, and NabuLoginActivity already imports Session from the api package and LoginTask from core.task. So I point the imports at api.Session and core.task.LoginTask. I use setDisplayShowTitleEnabled(false), as NabuLoginActivity does. I call onCreateDrawer with the same drawer layout, toolbar and open/close strings, and rename the override and the open check to openNavigationDrawer and isNavigationDrawerOpen.

The old openHomeMenu has a real ordering bug. Its comment says homeMenuFragment must already be set, yet it calls homeMenuFragment.openDrawer() before setupNavigationDrawer(). So the first tap on the home button can reach a null or unconnected fragment. I reverse the order: set up, then open. The menu handling keeps its shape. For android.R.id.home, an open drawer is closed and the event consumed with true. Otherwise the drawer is opened and the code breaks out to the superclass. I still need to check that setupNavigationDrawer does nothing harmful when it runs on every open, such as adding a second fragment or registering the toggle twice. If it lacks a guard, I need one.

When an organisation is picked, the RecordListActivity intent currently carries org under "org_id" with its own type. HomeMenuFragment documents "org_id" as an extra and gets the id as a String through getOrgId. The receiver probably reads a string, so a non-string value would come back null there. I wrap it with String.valueOf(org) and leave FLAG_ACTIVITY_CLEAR_TOP, "Menu_Selection" 19 and finish() as they are. Other screens that put "org_id" probably need the same check.

A test should check three things. The first home-button tap on a fresh ChangeOrgDialog opens the drawer without a crash. A second tap closes it and returns true. Choosing an organisation starts RecordListActivity with "org_id" as a String equal to String.valueOf of the chosen value, with CLEAR_TOP set and Menu_Selection 19.